Every place that keys the nightmare-tracking collections by a player's name calls `toString()` on a value that is already a String. That applies to `playerinNightMare`, the saved bed locations and the saved inventories, in both the bed/respawn/world-change listeners and the sleep listener. The redundant calls clutter the code and obscure intent. They should be dropped everywhere, and behaviour must stay the same.

Right now each membership check, add and remove on `playerinNightMare` wraps `player.getName()` in `.toString()`. So do the lookups into `bedloc` and `playerInv` and the `pname` locals in `removeplayerfromlist` and `returnItemtoPlayer`. `getName()` already returns a String, and `String.toString()` returns the same instance. The call does nothing except make readers wonder whether the key type is something else. I'm not fixing a bug here; this is cleanup. The key stays the exact same string, so every lookup in the bed-leave, respawn, world-change, bed-enter and command handlers matches just as before.

I'm keeping name-based keys instead of switching to UUIDs. Changing the key type would alter behaviour, for example across a rename, and would touch every collection's declared type, which is beyond this scope. The edit has to be applied consistently in both listener classes, since they share these collections. If one side dropped the call and the other didn't, results would still match, but the code would read inconsistently. No test needs new behaviour. Existing flows should stay unchanged: entering the nightmare, respawning with the items returned and the game mode reset, and escaping via world change.